The sports episode screen's code is harder to read than it should be. Glide is referred to by its fully qualified package name everywhere instead of being imported. The episode thumbnail options carry a name, latestMoviesImageOptions, that describes a different screen. The view holder wraps every findViewById call in a redundant cast. This is a cleanup to match the readability work going on in sibling fragments. Behaviour must stay exactly the same: same images, same placeholder, same views bound.

In SportsEpisodeFragment, setCurrentEpisode loads the episode image into videoPlayerPlaceholder through com.bumptech.glide.Glide, written out in full. The episode adapter's bind method does the same when it loads each thumbnail. RequestOptions is already imported from the same library, so the fully qualified calls are just noise. Adding an import for com.bumptech.glide.Glide and calling Glide.with directly reads better. I'll check that no other Glide class clashes with that name in this file.

The thumbnail options variable gets its placeholder set to R.drawable.banner_placeholder and is then passed to applyDefaultRequestOptions. Its name, latestMoviesImageOptions, probably carried over from a movies list and says nothing true about episode thumbnails. I'll rename it to thumbnailOptions. The placeholder call discards its return value and depends on RequestOptions changing itself in place. I'll leave that form alone, because restructuring it could change behaviour, and this pass only touches names, imports and casts.

In EpisodeViewHolder, the casts to CardView, ImageView, TextView and ConstraintLayout are unnecessary, assuming the project compiles against a recent enough SDK. There findViewById is generic and infers its type from the field it is assigned to. Dropping the casts leaves the same types on the fields. A ClassCastException from a wrong layout type would still surface at the assignment.

No logic changes, so there is no new behaviour to test. A quick manual pass should do: open an episode, confirm the placeholder image loads, and confirm the list thumbnails show the banner placeholder before loading. The build compiling is the main guard. The sibling fragments, SportsSeasonFragment and PaymentHistoryFragment, get the same kind of renames and import cleanups in this pass.